The GPS workout test, where a walk is recorded, saved and then shown, does not hold up when it runs in one process with other tests. If an earlier test leaves the distance unit set to miles, the distance assertions are checked against the wrong unit. The pause and resume step in the middle of the walk also waits on the wrong signal, so the fixes after the pause may arrive before the tracker is really running again. The test should pass no matter which tests ran before it.

The test picks the sport tab and starts a GPS workout. It then feeds six fixes 100 m apart and pauses after the third. Today it never sets the distance unit, so it depends on whatever `CURR_UNIT` an earlier test in the process stored. I am going to set `CURR_UNIT` to 0 (km) right after `main()`, as the weight test now does for `CURR_UNIT_WEIGHT`. Shared setup like clearing Realm and sticky events is a matter for the shared `main` helper. A unit choice belongs to the one test that relies on it, so I am not putting it in a shared reset.

The pause step waits on `cvResume`. It clicks `ivPause`, waits for the resume card to become visible, clicks it, and then waits for the card to stop being visible. The card's visibility is probably not a reliable sign that the run state has changed. For example, it may still be visible, or already hidden, while the state switch is underway. I am going to key the waits to `ivPause` instead. After the click I wait until it is no longer visible, then assert that `cvResume` is visible and click it. Then I wait until `ivPause` is visible again, which is a more direct sign that recording has resumed. Each wait keeps its bound of 50 ticks of `realClock(1)`.

The settle time after resuming goes from `realClock(3)` to `realClock(5)`. This gives the tracker more time before the fourth fix arrives, so that fix is not lost or dropped as a jump. The test should show that the fixes fed after the pause are counted and that the saved workout displays in km no matter which tests ran first.